When the balance response can't be parsed, or a view is missing, the error is swallowed and the balance card keeps its old numbers. Users may trust stale figures. A bad reply should clear the card and tell the user that something went wrong.

Right now the response handler fills the four balance fields, the long- and short-term units and amounts, inside a try, and the catch does nothing. Any exception leaves whatever text the card already held, which could be figures from an earlier request. There is also no feedback to the user. The class comment even documents this as intended behaviour, so it needs rewording too. I prefer clearing the card over only showing a toast, because stale numbers next to an error message would still mislead the user.

In the catch I read the fragment's binding and activity and check both for null. The failure may itself come from a missing view or a detached fragment, and touching a null binding in the handler would throw again. I blank the four TextViews and show a toast with the something_wrong string, matching the existing toast style. A test should feed malformed JSON and check that the fields are empty and the toast appears. It should also check that nothing is thrown when the binding is null.